The internal configuration dialog setup casts every result of dialog.findViewById to EditText or Button. Those casts are now redundant because findViewById is generic and infers the target type. They trigger "redundant cast" lint and IDE warnings and add noise to the code. The view lookups should read cleanly without the casts, and the dialog must behave exactly as it does now.

Right now the dialog code inflates R.layout.internal_configsn and then looks up six views. Each lookup is wrapped in an explicit cast: snEditText and pcbVersionEditText to EditText, and okButton, fwUpdateButton, factoryButton and setProductInfoButton to Button. With a generic findViewById, the type parameter is inferred from the variable being assigned, so the casts add nothing. They are what the linter flags. Removing them keeps the declared types, EditText and Button, so every use further down, such as fwUpdateButton.setEnabled and the checks against Preferences.config.haveUpdateTo, compiles and runs the same way.

One edge case matters. If the layout had a view of a different class under one of these ids, the ClassCastException would still happen at the same assignment, because the inferred cast is only moved, not dropped. This relies on the project building against an API level where Dialog.findViewById is generic, which probably holds since the lint warning appears. I should confirm that once. No other files need to change. This is not a behavioural change, so no new test is needed beyond confirming that the build compiles and that the dialog opens with its buttons wired up as before.